The string-to-enum lookup helpers for app issue types and issue levels take a parameter just called "param". That name says nothing about what the string holds, and neither do the Javadoc or the IDE hints. The parameter should be named for what it carries, with no change in behavior.

In IssueApp, the nested TypeOfAppIssue.tryGetFromString takes a String named param. It returns null for a null argument. Otherwise it loops over values() and returns the constant whose lowercased name equals the lowercased argument, falling back to null when nothing matches. IssueLevel.tryGetFromString has the same generic name, but it does not check for null, so a null argument throws a NullPointerException, as its doc says. I will rename the parameter to typeName and levelName so the signatures describe their input. I will also update the @param tag in IssueApp so the Javadoc still points to a real parameter.

This is a rename only. The null handling, the case-insensitive comparison and the null return for unknown text all stay as they are. I am not merging the two methods or adding a null guard to IssueLevel, because that would change behavior. Callers are not affected, since parameter names are not part of the call. Existing tests should pass unchanged. If tests exist, they should still cover mixed-case matches, unknown strings giving null, and the null-argument behavior of each method.